When a wearable sync ends with a message from the fitness source but no exception, such as a Fitbit that has not synced lately, the user never sees that message. It is logged and passed to error handling, then the sync goes idle. Users should be told, so they know why their steps are missing.

In WearableSyncUtility's completion callback, the failure branch takes a throwable `t` and a message `msg`. It logs a WEARABLE_SYNC analytics event, sends a CleverTap user event, calls handleError(t, msg), and then setStateIdle(). Nothing shows up on screen. When the source itself reports a condition in words meant for the user, with no throwable, the message is lost. A stale Fitbit sync is one such case.

I plan to add a toast through MainApplication.showToast and import MainApplication for it. It only fires when `t` is null and `msg` is not null or empty. That way, real exceptions keep their current handling and users don't see raw technical text or empty toasts. I will place the toast after handleError and before setStateIdle. I have not checked whether handleError already surfaces anything for the null-throwable case, which could produce a double message, so I still need to look at it. A test should check three cases: a source failure with a null throwable and a message produces exactly that toast, a failure with a throwable produces no toast, and an empty message produces no toast.